Every caller of ServiceRegistry.getDefault().lookup has to cast the result to the interface it just asked for, and the scheduler callback also casts what the schedule persistence service returns. The casts are noise and easy to get wrong. Lookups should return the requested type directly.

In the scheduler callback I look up IDistSchedulePersistenceService by its class and then cast the result to that same interface. I then cast service.get(scheduleId) to DistributionSchedule. The same pattern appears across the codebase. Several private getService helpers even wrap lookup in an unchecked (T) cast. The root cause is that lookup does not carry the requested class into its return type. I would rather fix that once, by making lookup return the type of the Class argument, than keep per-class helpers that hide the cast. The class tokens are already passed everywhere, so callers need no other change. Dropping the cast on service.get only compiles if get is already typed to DistributionSchedule, probably through a typed persistence interface. I still need to check that before relying on it.

Runtime behaviour should stay the same. A missing service still comes back as null, which the authorization Activator already checks for. A wrongly registered service would still fail with a cast error at the call site, because the compiler inserts that cast. Every other caller can drop its now-redundant cast, and the unchecked (T) in the helpers can go. A test should check that lookup returns an instance of the requested interface, and null when nothing is registered.